Ad and screen callbacks are typed with two small local interfaces, li1 and ni1, for zero- and one-argument functions, instead of Kotlin's standard function types. A plain Kotlin lambda, or a callback that Compose or other Kotlin code hands over, does not fit these types. It has to be wrapped, or it fails with a ClassCastException once the reward and interstitial code casts it back out of a shared Object field. Zero- and one-argument callbacks should use the standard Kotlin function types everywhere. Then Kotlin callers and library APIs can pass lambdas straight through.

ActionLambda is one Function1-style object whose behaviour depends on kind. It implements ni1 and keeps its arguments in five untyped fields. The kind 2 constructor takes an eligibility check and a grant listener as li1 and a rewarded listener as ni1. The kind 1 constructor takes the ad slot as li1. Inside invoke, each case casts its fields back to those interfaces. Because the fields are Object, the casts are the only place the type is checked after the typed constructors have stored it. So a mismatch does not show at compile time. It shows as a ClassCastException when an ad arrives.

LoaderCallback builds ActionLambda with its fallback and calls invoke on it directly. GuardedCallback, ErrorCallback, FallbackCallback, LoadedCallback and TimeoutTask are moving to Kotlin's () -> Any? and (Any?) -> Any? types. The screen entry points in t00 and fa5 are moving to Function0 and Function1 as well. So ActionLambda's constructors, its casts and its own supertype must become Function0 and Function1 in the same step, or the objects passed in do not match the constructor parameters. The other option is to keep li1 and ni1 and make them extend the Kotlin types, but that keeps a redundant layer. fa5.b already has to cast its onBack to Function0 before handing it to BackHandler, which suggests the local types are more trouble than they are worth. The parameter names and the field slots stay as they are, including adUnitId being read from fifth and the listener from fourth in kind 1.

ActionLambda.invoke is called with one argument, so implementing raw Function1 should fit. I still need to check that its signature really matches what Function1 requires. The constructors for ActionLambda's other kinds may use other types. I will check whether any of them still store an li1 or ni1, and search the rest of the project for remaining uses of both interfaces. A test should build ActionLambda in kind 2 from plain Kotlin lambdas and invoke it with an ad. It should also drive kind 1 through LoaderCallback with initialized true and with initialized false. In each run, no cast should fail and the fallback or listener should run.